The light level widget on the dashboard has no title element that callers can tap to reach its screens. I want a tappable title that uses the widget's localized title string and the app's theme. A tap should pass the shown title to the caller, the way other dashboard cards let users open their details.

Today the file only has LightLevelWidget, which reads uiState from the view model and draws a WidgetCardLine, marked secondary when widgetStatus is not NORMAL. The dashboard card has no standalone heading that reacts to a tap, so callers have nothing to hook navigation onto. I'll add a small public composable. It resolves R.string.DashboardScreen_WidgetLightLevel_Title and draws it as a material Text with the theme's textPrimary colour and body style. A clickable modifier calls the supplied callback with that resolved title. Passing the title string instead of a plain no-argument callback lets the receiver know which card was tapped. That seems to fit the (Any?) -> Unit callbacks used in the other section helpers.

I need to import clickable. I'll refer to the rest by fully qualified name to keep the imports small. Callers still need a look to wire the new title in. A test should check two things: the localized title text is displayed, and one tap calls onClick exactly once with that string.